The member-add screen still calls `fetchFilteredUsers` on `AdminRepository`. The repository's user-fetching API now goes by a different name, so the screen no longer builds. Both the first page load and the load-more paging need to call the current method, with unchanged behaviour.

The activity loads users in two places. When the cached list of active and confirmed users is empty, it fetches page "1" with `statusFilter` and the "confirmed" type. When the user scrolls for more, it raises `totalPages` before fetching the next page with a null type. Both calls go to `fetchFilteredUsers` and pass the activity as the listener. The repository now exposes the same fetch as `fetchUsersByFilter`. I still need to check that its parameter order is unchanged: context, page, filter, type, search query, listener. If it is, a plain rename is enough. I will not add a shim that keeps the old name, because the presenter and the Kotlin fragment are moving to the new name in the same pass.

No arguments change. The page counter stays as it is, and so does the empty-list check before the first fetch. A test should confirm that the first load asks for page "1" with "confirmed". It should also confirm that each load-more asks for the incremented page, and that the results still reach this activity as the listener.